In the new-point form, confirming with an empty or decimal latitude or longitude crashes the app, because the coordinates are parsed as whole numbers. The entry should simply not be saved, and the form should stay open so the user can fix the values.

The confirm handler in points_edit reads the latitude and longitude text and passes each straight to Integer.parseInt. An empty field or a value like "45.12" throws NumberFormatException. Nothing catches it, so the click handler dies and the app crashes, and mDbHelper.insertPoint is never reached. The existing comment already admits the fields must hold whole numbers. I won't loosen the format to decimals, because the stored coordinates are microdegree integers and the rest of the app expects that. I'll wrap both parses in a try/catch. On NumberFormatException it closes mDbHelper, the same cleanup as the normal path, and returns before insertPoint. The activity is not finished, so the form stays open to be corrected.

The points_edit2 editor has the same parseInt pattern in saveState, so it gets the same guard. That way a bad edit leaves the stored point unchanged. A test should set the latitude to "45.12", click confirm, and check two things: the form is not finishing, and the database still holds zero points.